When several threads log at once, the batch upload can read rows up to its key while another thread holds a lower key whose row is not yet written. That row misses the batch and may be handled wrongly. Each batch should contain every lower-keyed row.

Right now the logging path calls getPK() and then insert() as two separate steps with no lock around them. Later, once the send interval has passed, it reads the batch with get(PK) and sends it. The comments rely on a key range: rows with keys up to PK are sent and deleted, and anything newer is left alone. That only holds if a lower key always means its row is already in the table. Two threads can break it. One takes a key but has not inserted yet. Another takes a higher key, inserts, and reads up to its own key. The first row is missing from that read even though its key is inside the range. Depending on how the delete after sending is bounded, that row could be deleted without ever being sent, which still needs a look.

The plan is to make taking a key and inserting its row one step under the object's monitor, and to run get(PK) under the same monitor. A read then sees only finished pairs. I am keeping send and delete outside the lock so a slow upload does not hold back the writers. Locking the whole block would be simpler but would stall logging. A test should run many concurrent writers that force batches, then check that every row with a key at or below a batch's PK is in that batch and that no row is lost.